The settings screen content class has two public fields named `checkedAt` and `updatedAt`. The names suggest timestamps, but the fields hold nothing of the kind. In one variant they hold the extra and legal click callbacks. In the other they hold the checking state and the privacy dialog state. Anyone reading or calling into this class is misled about what the fields carry and how the two constructors line up.

Please rename the fields, their constructor parameters and the local copies so each name says what the slot holds in both variants. Update the class and constructor docs to match, and change no behaviour.

Right now `SettingsContentLambda` picks one of two bodies by `variant`. The variant 0 constructor stores two `Callback` values into `checkedAt` and `updatedAt`. `invoke` casts them back as `onExtraClick` and `onLegalClick` and passes them, in that order, to `SignatureScreenKt.AccountScreen` along with the view model and the signature and password callbacks. The variant 1 constructor stores two `MutableState` values into the same fields, and `invoke` reads them as `checking` and `privacyDialog`. Nothing about either variant involves a time.

The problem is purely one of naming. "checkedAt" and "updatedAt" read like timestamps, so a reader has to trace both constructors and both switch arms to learn what the fields hold. The misleading names also spread into the local copies at the top of `invoke`, into the constructor parameter names, and into the class comment, which even says these two fields "change type" with the variant. The comment is right about that, but the names give no hint of it.

The code offers a more invasive option: give each variant its own typed fields, or split the class into two, so the casts go away. I won't do that here. The shared `Object` slots and the variant switch are how the class is built, and changing the field layout or constructor signatures would touch every caller for a change that is only about clarity. Instead I'll keep the two `Object` fields and give each a name that covers both uses. The first slot becomes `checkingOrExtra`, because it holds the checking state or the extra click callback. The second becomes `privacyOrLegal`, because it holds the privacy dialog state or the legal click callback. The names are a little clumsy, but they are honest about the dual role. That is the point, since the type really does depend on the variant.

The edge cases are about not disturbing the mapping. Both constructors must still assign the first slot and the second slot in the same order as today. The variant 0 arm must still hand the first slot to the extra-click position and the second to the legal-click position. The variant 1 arm must still treat the first slot as the checking state and the second as the privacy dialog. The casts in `invoke` still depend on the variant matching the constructor that was used. Renaming neither weakens nor fixes that, and the existing comment about it stays accurate. The unused `flags` argument of the variant 0 constructor stays unstored.

Beyond the field declarations, I need to update several places that carry the old names:
- the local variables at the top of `invoke` and the casts in both switch arms;
- both constructors' parameter names and assignments;
- the class Javadoc;
- the variant 1 constructor Javadoc, which names the fields directly.

The fields are `public final`, so any code elsewhere that reads them by name will also need updating. I still need to search the project for references to `checkedAt` and `updatedAt` on this class before I'm done.

A test should pin down that behaviour is unchanged. If I build variant 0 with distinct extra and legal callbacks and invoke it, `AccountScreen` should receive them in the extra-then-legal positions. If I build variant 1 with two distinct states, the body should read the first as the checking state and the second as the privacy dialog. A simple check that each constructor leaves its arguments in the expected renamed fields would also catch a swapped assignment.